In the asset disposal screen, and in a sibling screen with the same submit flow, the method that uploads an attached photo and then posts the record is called `submit1()`. The name doesn't say what the method does or how it differs from `submit()`, so readers have to open both methods to follow the control flow. The comments that point to it inherit the same vagueness. The wanted outcome is a name that says the method uploads the photo and then submits, used the same way in both screens, with behaviour left exactly as it is today.

Right now `submit()` in this activity builds the HttpParams, including BAOFEI_TYPE from STATE. If `url` is already set, it puts it in as URL. If `url` is null but `filepath` is set, it calls `submit1()` and returns. Otherwise it goes on and sends the request. `submit1()` posts the file as FIMG to `app/materielOssVideoUp`. Only when the reply has flag "0" does it send the disposal with the same keys plus the returned URL. The name `submit1` hides this upload-first step. It reads like a numbered copy of `submit()`, which is the confusion I want to remove. The other screen has the same pair of methods with the same naming problem.

I'm renaming the method to `uploadAndSubmit()` in both files, not merging it into `submit()` or splitting the upload into its own helper. Those options would change how the request gets built and reorder the callbacks, and this task is about readability only. The method is private, so the only callers are in its own class. In this activity that's the single call inside `submit()`. I also need to update every comment that names `submit1()`: the note on the ZhuangTaiPopup choices, the Javadoc on `submit()`, the comment on the url/filepath branch, and the comment in the direct-path success handler. Otherwise the comments would point at a method that no longer exists. It's worth a search across the project for any other `submit1` references in these screens.

The edge cases are the existing branches, and they must not change: url set, url null with filepath set, and both null. A test should pin each of these down. With a filepath and no url, the upload request goes out first and the disposal post happens only after a flag "0" reply. With a url already set, no upload happens. With neither set, the post goes out without a URL.